When the overview request gets a response body that Gson cannot parse, the task does not report the usual "数据解析错误" message. A malformed payload should produce that same parse-error message, rather than escaping the error handling meant to report it.

GetOverViewTask already catches NetworkUnavailableException and HttpParseException, giving each a Chinese errorMsg on asyncResult. The parse branch prints the stack trace and sets "数据解析错误". The class imports Gson, so the response is probably deserialized directly with Gson. On a bad body Gson throws JsonSyntaxException, which is unchecked and is not an HttpParseException. It therefore skips the parse branch. Where it ends up depends on the rest of the method, which I still need to check, but it never gets the parse-error message.

I'll add a separate catch for JsonSyntaxException that behaves exactly like the HttpParseException branch. I'd rather not change the Gson call site to wrap the exception, and a broad catch of RuntimeException would hide real bugs. A multi-catch would be neater but may not suit the project's language level, so I'll use a plain second catch. A test should feed malformed JSON and assert errorMsg equals "数据解析错误".